The tuner control has three bugs. The stored power state is not kept in sync when power changes. AM direct-frequency entry is not reliably recognised, so AM tuning can send the wrong digit sequence. The FM frequency shown on the admin touch panel drops a leading zero, so 101.05 is displayed as "101.5". Fix all three.

In the power handler, the receiver is told the power is on or off and tunerStatus is notified, but bPowerState is never assigned. Anything that later reads that field sees a stale value. I will set bPowerState = state right before notifying tunerStatus. The direct-tune path decides between AM and FM with tuner_band.name == "AM". In Java that compares references, not string contents, so it can be false even when the band really is AM. Then the three-digit or four-digit AM sequence is skipped. Rather than switch to equals(), I will test nCurBand == 1. That is probably the integer band index the class already keeps, with 1 meaning AM. I should check that nCurBand is updated everywhere the band changes.

The admin touch panel text is built as freq/100 + "." + freq%100. When the remainder is below 10 it shows one digit, so 10105 becomes "101.5". I will pad a "0" when freq%100 < 10. The console println has the same flaw, and I will note it. Tests should cover an AM frequency of 530 and one of 1600 sending the right TUN digits, FM 10105 rendering as "101.05", and the power-state field after both ON and OFF.